The live module is being moved onto the shared homed library's toast helper and base response type, and its config constants and dialog builders are being renamed. Other live screens are already being switched over, but the anchor certification screen still uses the old config holder, the old toast and response classes, and the old action-sheet builder calls. Once those go away, this screen stops compiling. It should build against the new names and behave as it does today: the same preset room type and size, the same invite-code rule, and the same photo-source sheet with a cancel button.

Right now `CertificationActivity` reads its room data from `LiveConfig`. It gets `roomTypeNames`, `roomNumNames` and `roomNumValues` from there, and also `needInviteCode` and `businessTypes`. It imports `ToastUtils` from the live util package and `BaseResponse` from the live entity package. The photo-source sheet is built with `ActionSheetDialog.Builder`, chaining `cancelable(false)`, `itemHeight`, `widthRatio`, `itemTextColor`, `itemTextSize`, `cancelText`, `itemClickListener` and `showCancel(true)`. It is then shown with `showDialog()`.

The neighbouring screens are moving to `com.melsadex.join.homed.util.ToastUtils` and `com.melsadex.join.homed.entity.BaseResponse`. `SetPosterActivity` and the two look-back activities also now use a `NormalDialog.DialogBuilder` with setter-style names. This file has to follow the same move, or it will fail to compile once the old classes and names are gone. The constants holder is becoming `LiveConstants`. In it the room-size arrays are now `viewerCountLabels` and `viewerCounts`, so I map `roomNumNames` and `roomNumValues` onto those. The type names, `needInviteCode` and `businessTypes` keep their names. I'm keeping the local field names the same, so the rest of the activity doesn't change. I'll also update the two comments that mention the constants holder so they still point at the real source.

I could add a compatibility alias for the old config class or old builder methods, but that just leaves two names for the same thing. The other screens are already moving to the new APIs, so a straight rename here keeps the module consistent. `ToastUtils.show(...)` is already the call this file makes. Other screens are switching from `showToast` to `show`, so I expect the homed version to have the same signature. I still need to confirm that it takes a Context and a String. The homed `BaseResponse` has to satisfy the generic `requestCertification(..., BaseResponse.class, ResponseCallback<BaseResponse>)` call. I should confirm that `LiveApiClient` has been updated to match.

The action sheet needs the most care. `cancelable(false)` becomes `setCanceledOnTouchOutside(false)`. Those may not mean the same thing: the old call might also have blocked the back key, while the new one probably only covers outside taps. I'll check what the new builder does with back-press. The `showCancel(true)` call has no new equivalent, so I'm relying on `setBottomText` to make the cancel row appear. I need to confirm in `ActionSheetDialog` that setting the bottom text is enough to show it. Otherwise the user loses the only explicit way to dismiss the sheet. `showDialog()` becomes `show()`, and `setItems(list)` stays the same.

The preset indexes matter here. `roomTypeIndex` is 0 and `roomNumIndex` is 1 while both rows stay hidden. That means `viewerCounts` must have at least two entries. It also means `businessTypes[0]` must still match the first room type after the rename. If the renamed arrays changed length or order, submission would send a different capacity or business type, or throw an index error. So I'll check the contents of `LiveConstants` and not only its field names.

For verification, the module should compile with no references left to the old config class or the live-package toast and response classes. A test or a manual run should check that submission sends `viewerCounts[1]` as capacity and `businessTypes[0]` as the business type. It should also check that the invite-code field is visible and required exactly when `needInviteCode` is true. Finally, the action sheet should show "take a picture" and "select local image" plus a cancel row, stay open on an outside tap, and still start the camera or gallery request with the right request code.